The thoughts screen's code still carries names left over from the news screen. The method that binds the loaded thoughts to the list is named as if it handled news, its log line says the same, and the cached thoughts string from shared preferences sits in a variable named for news. This misleads anyone reading the code or the logs while debugging. The names and log text should say "thoughts", and behaviour should not change at all.

In ThoughtsFragment, the network callback checks for an "ok" status. It parses the "response" array into mThoughtsArrList with Thought.parse and then calls afterLoadingNews. That method builds a ThoughtAdapter over the list, sets it on mThoughtsListView and stops the swipe refresh, logging "Enter afterLoadingNews" on the way. The cache path reads "AJ_THOUGHTS" from the "AJ_PREF" preferences into a local called newsStr, then parses it as a JSONArray. Nothing here concerns news. The names are probably left over from a news screen this code was modelled on, and the wrong names mislead anyone reading it or tracing it through logcat.

I'm renaming the method to afterLoadingThoughts, updating its log message to match, and renaming newsStr to thoughtsStr. This is a pure rename. The preference file name and the "AJ_THOUGHTS" key stay exactly as they are, because changing them would orphan data already cached on devices. I'm also not merging the fragment's cache-loading adapter setup into the new method, to keep the change behaviour-neutral.

The method is private, so its only caller is the callback in this class. ThoughtsListActivity has the same leftover name and gets the same rename. The discussion screens reuse mThoughtsListView for topics, so that field becomes mTopicsListView there. The ad detail screen's mDemoSlider becomes mSlider. There is no new logic to test. The checks are that the project compiles, and that a manual load and pull-to-refresh of the thoughts list still populates the list and clears the spinner.